Our fragment lifecycle hooks have misleading names. The hook called after the views exist is named as if it builds views, yet it fills them with data, and the bundle hook is named as if it loads data. I want every fragment to use clear, consistent hook names that match the base class.

In this fragment, onInitData(Bundle) only reads a message out of the bundle and leaves it null when the bundle is missing. onInitView() doesn't build anything. It pushes that message into messageView, which initViews() has to assign first. onViewClick handles clicks. So initViews really creates the views, onInitView really binds data, and onInitData really restores state. Anyone reading a subclass has to learn that mapping. I'm renaming the hooks to restoreState, initView, initData and widgetClick in every BaseFragment subclass, and updating the comments that mention initViews.

I could keep the old names as deprecated methods that delegate to the new ones, but then there would be two overridable sets and fragments could override the wrong one. Because every override carries @Override, any subclass I miss won't compile. BaseFragment itself still needs a look to confirm it declares and calls the new names. It also has to keep calling initView before initData, or messageView is null when its text is set. A test should check that with no arguments the text is empty, that a supplied message appears, and that clicks on the confirm and cancel views reach widgetClick.